The UI code calls shared compose components by several inconsistent names and from two packages (`components` and `app.components`). This file still uses the old `NetworkImage` and `toSp` from `components`. It should use the shared app component library, so every screen uses one consistently named set of components.

This file, which holds the `NextVideo` composable, imports `NetworkImage` and `toSp` from the bare `components` package. Other screens reach the same kinds of widget through different names, such as `RemoteImage` and `AppAsyncImage`. Those call sites are moving to the `app.components` package and the `Qub`-prefixed names, so `QubAsyncImage` for images. The `toSp` extension on `Dp` is becoming available from `app.components` too. Here I only need to switch the two imports and rename the one image call.

The call passes its arguments positionally: the URL (falling back to an empty string while the exit animation runs), a fill-size modifier, and `R.drawable.placeholder_video`. I still need to check that `QubAsyncImage` takes them in that order with matching types. Otherwise the placeholder could silently bind to a different parameter. Some callers elsewhere rename parameters during this change, such as `url` to `imageUrl` and `placeholder` to `placeholderId`. Named arguments might be safer here, but the positional form compiles if the order holds. The one check that matters is that a null or empty URL still shows the video placeholder while the component animates out.